The compare-tabs pager adapter still depends on the old support-library Fragment and on project-local pager and fragment-manager base classes. The project is moving to AndroidX, so this adapter must build on, and be created from, the AndroidX fragment manager. That lets the compare screen compile and keep working alongside the other migrated pagers.

TabsPagerAdapter currently extends FragmentPagerAdapterBase and its constructor takes a FragmentManagerBase. Both come from the unnamed package, and its fragments are android.support.v4.app.Fragment. The adapter builds one tab per key from CompareCart's key list. Its fragment types include BatteryCompareFragment and MemoryCompareFragment. The other pagers in the codebase are switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager at the same time. Once the fragment classes are AndroidX fragments, the wrapper base classes no longer fit, and this adapter would mismatch whatever manager its caller passes in.

The least invasive fix is to keep the adapter's logic as it is and change only its dependencies. I import androidx Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter directly, and take a FragmentManager in the constructor, still passing it to super. I'm not adding a wrapper of my own, because the sibling adapters go straight to AndroidX. Whoever builds this adapter probably now has to pass the AndroidX support fragment manager, so that call site needs a look. The single-argument super constructor may be deprecated in newer AndroidX, but it keeps behaviour as it is today. The comment about a sixth key is a separate issue that still needs its own look. A test should construct the adapter with an AndroidX FragmentManager and check that positions 0 to 4 return the expected fragment types and titles.